Tapping the "待发货" tile on the Me page should open My Orders on the 待发货 page with its "在库中" sub-tab already selected, so the user sees their in-stock orders right away. This path has no test today, and it may not land on the right page or sub-tab. We need a test that pins the page, the sub-tab and the listed order, so a later change cannot quietly break this entry point.

The Me page's order tiles each start MyOrderActivity. The intent has to say which top-level page to show, and for 待发货 also which sub-tab. I still need to check how MyOrderActivity reads that intent and selects the inner pager. A wrong index is easy to miss: the screen still opens, just on the wrong list. So I want a Robolectric test that goes through the real tap rather than building the intent by hand.

The test hosts MeFragment in a plain activity and takes the tile as the parent of R.id.tv_tab_3. The click listener is probably set up asynchronously, so it waits for hasOnClickListeners before clicking. It then builds MyOrderActivity from the started intent, exactly as it was sent. Finding the sub-pager is the tricky part. The id vp_wait_payment_order is probably reused by more than one page. So the test walks the view tree for every pager with that id and picks the one whose parent shows "在库中".

For the data, it takes the name of the first order in the fixture whose status is unDelivery_unDelivery. It then settles until that name is on screen and the page exists. That way it checks the list is loaded, not only that the tab is set. Then it asserts vp_order.currentItem is 2. It also reads the titles in that page's magic_indicator and checks that the title at the sub-pager's currentItem is "在库中". The joined titles go into the failure message, so a wrong sub-tab shows which one was picked.